Fragments register themselves as on screen through LinemanActivity.currentlyShownFragment, and navigation calls swapCurrentView, using bare integers such as 5 for the AP log view. Nothing says what each number means, so a mistyped or mismatched id slips through unnoticed. Each view id should carry a readable name.

Today the log fragment's onResume sets LinemanActivity.currentlyShownFragment to 5 and then registers itself with LinemanApplication.setCurrentFragment. APDetailFragment navigates to the same screen with swapCurrentView(5, apModel), so the number has to match in two places with nothing tying them together. Other fragments do the same with 2, 6, 17, 18, 21, 22, 26 and so on. Some carry comments like "17 identifies the notes view" to explain the number. I want one named constant per view id in the shared Constants utility class, used both where a fragment registers itself and where swapCurrentView is called. That way the two sides cannot drift apart.

For this file that means importing Constants and replacing the literal with Constants.FRAGMENT_AP_LOG. Its value must stay 5 so behaviour does not change. Whatever the activity does with currentlyShownFragment, probably back handling or a switch over view ids, still needs a look so it uses the same constants. A check worth writing: each named id keeps its old value, and resuming this fragment leaves currentlyShownFragment equal to FRAGMENT_AP_LOG.